The Javadoc comments on several tests in ScreensTest begin with labels like "Job 71:", "Job 72:" and "Job 75:". Readers have nothing to look these numbers up against, so they only add noise. The comments should describe just the behaviour each test checks.

The test comments on aboutUsShowsVersionHistoryFromTheBackendAndTheLicences, recruitmentDataOpensFromMe and the banner/consent web test each start with a "Job N:" prefix. That number names a piece of work, not behaviour. Anyone reading the test needs to know what flow it walks: Me → 关于我们 → 历史版本, Me → 招聘数据, a web-type home banner opening BaseWebActivity. The job label does not help with that. I could turn the labels into links to some tracker, but nothing in the code points to one. Dropping the prefix is simpler and keeps the descriptive sentence unchanged.

Where a prefix is removed mid-sentence, the sentence starts with a lowercase "a", so I capitalise it ("A home banner…"). Only comments change, so there is no behaviour to test. The tests should still compile and run as before. Other test files probably carry the same "Job N:" labels, and they are worth a look so the wording stays consistent across the suite.